In the shop-the-look pager, the crossed-out old price loses any paint flags the TextView already carries, such as anti-aliasing or flags set from the layout or styling. The strikethrough should be added on top of the existing text rendering, not replace it, so the old price renders consistently with the other text.

In ShopTheLookPagerAdapter, when a product has a crossed-out price, the code makes SHOP_THE_LOOK_PRODUCT_OLD_PRICE visible, sets its text to crossedOutPrice, and then assigns paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flag set. Flags the view already had, probably anti-aliasing and whatever the layout or style configured, are wiped, so the old price can render differently from the price next to it.

The fix is to OR the strikethrough flag into the view's current paintFlags instead of replacing them. I'll keep reading the view through findViewById as the neighbouring lines do rather than restructure the block. Pages in a pager can be re-bound, and OR-ing the same flag again is idempotent, so that is harmless. A test should check that after binding a discounted product, the old price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.